Removing a network state listener from NetworkStateProvider when no listeners are registered currently tries to stop network monitoring anyway. With strict unregistration, that unregisters a callback that was never registered, and the platform throws. Callers like AirplaneDetector.disable remove a listener whether or not it was added, so this should be harmless.

Right now removeNetworkStateListener walks networkStateListeners, drops every entry that is identical to the given listener, and then calls stopNetworkListeners whenever the list is empty afterwards. That condition is also true when the list was empty before the call. So a stray remove, like the one AirplaneDetector.disable makes without knowing whether it ever added a listener, ends up unregistering a ConnectivityManager callback that isn't registered, and the platform throws on that. I'll note whether the list was empty on entry. Then I stop monitoring only when it was non-empty and is empty now, meaning this call really removed the last listener. Removing a listener that isn't present from a non-empty list still leaves monitoring running, because the list stays non-empty.

To pin this down, a Robolectric test turns on strict unregistration on the shadow ConnectivityManager. It gets a fresh provider, removes a listener that was never added, and idles the main looper. It should finish without throwing.